The data sync listener in the adapter package refreshes its owner through an opaque single-letter call, owner.e(). Its imports also point at the old contest and realm packages. Readers cannot tell what refresh happens after cancel, finish or progress. The listener should clearly tell the adapter that its data set changed, and it should follow the relocated host and transaction classes.

DataSyncListener holds an owner that it refreshes with e() in three callbacks. In onCancelled that follows showLoading(false). In onFinished it follows setLoading(owner.viewsById.size(), true, true). The third callback reads a path and may queue a RegisterTransactionTask through BelsatroRealmHelper.read(...).runTransactionAsync(), then refreshes. The name e() says nothing, and the nearby adapter classes are moving to the standard RecyclerView names, such as ItemTouchHelper.startDrag and ItemDecoration.onDraw. So I call notifyDataSetChanged() instead, which is probably what e() does. The owner's class needs to expose that method, and the old name needs a check for any other callers.

The imports also change. ContestHostActivity moves from app.contest to app.host, and RegisterTransactionTask moves from app.realm to app.transaction, so those packages must really hold the classes. Loading state and transaction behaviour stay as they are. A test should check that cancel, finish and the transaction callback each trigger exactly one data-set-changed notification.